After a player moves and then types /afk, the next periodic AFK check wrongly announces "Steve is no longer away" even though they have not moved since. AFK status should end only on real movement or chat, not spuriously on the next tick.

Right now the move handler only reacts when the player crosses into another block. It then calls `Afk.active` with the wrapped player. The `Afk` module also keeps a `seen` map of each player's last block, stored as world plus x, y and z. The periodic check probably compares the player's current block against that entry. A move event marks the player active but never refreshes `seen`, so the entry stays stale. After a later /afk, the tick sees a "different" block and ends the away state. I can't make `active` itself record a position, because chat and other activity call it without any location. So I'll give the module a move-specific entry point that takes the destination world and block coordinates. It marks activity and stores the destination in `seen`.

I pass the event's `to` location rather than the player's current one, since the move hasn't completed yet when the event fires. The stored string has to match the form the tick check builds, space-separated, and that still needs a look. A test should cover the sequence: move, /afk, then `tick 20`, with no "no longer away" broadcast. Chat afterwards should still end it.